The test series sections screen no longer builds. The helpers it relies on have been renamed or moved elsewhere in the app: the toast helper, the network utilities, the request error wrapper, the sections view model, remote config, the pass bottom sheet arguments, the share utility and the settings store. The fragment still calls them by their old names. I want the screen to compile against their current names and to behave exactly as it does today: the same error toasts and error tracking, enroll and unenroll, loading, sharing, the pass sheet and the super coupon prompt.

Right now the fragment is written against names its dependencies probably no longer expose. It imports `ToastHelper` from a `toast` package. It reads the failure cause from `RequestResult.Error` as `ex`. It asks `NetworkUtils.isInternetAvailable` and `getAbsErrorCause`. It calls the view model's `fetchTestSeriesSections`, `enrollTestSeries` and `unenrollTestSeries`. It reads `getUnlockCoursesTestsText` from remote config, passes the pass bundle under `TB_PASS_BUNDLE_KEY`, shares through `AppUtils.shareLink`, and treats `application.isEnabled` as a property. The sibling live test screen is being updated the same way, with a renamed remote config getter and a renamed dialog factory. So this looks like a project-wide renaming that this fragment has not caught up with yet.

The fix is a rename at each call site. It maps every old name onto its current counterpart without changing what the fragment does with the result. `result.ex` becomes `result.throwable`. The connectivity check becomes `isNetworkAvailable`, and the message builder becomes `buildErrorMessage`. The message builder is used in the toast path and in `postServerError`, so both uses have to move together or the toast text and the tracked `errorMsg` could drift apart. The view model calls become `getTestSeriesResponses`, `postEnroll` and `getUnenrollTestSeriesResponse`. The arguments passed to each stay the same: the sections bundle, or the test series id.

For the toast helper, I import the new `app.image.ToastUtils` under the alias `ToastHelper` instead of renaming every call site. That keeps the change small and leaves the existing `ToastHelper.showErrorToast(requireContext(), errorMessage)` calls untouched. The alternative, writing `ToastUtils` everywhere, is cleaner to read but touches far more of a large file for no change in behavior. The alias only works if `ToastUtils` really offers `showErrorToast` with a compatible context-and-string signature. I still need to check that, along with every other toast method the fragment calls. I also bring in the `setOnSafeClickListener` extension from the same package. Whether something in the fragment needs it, or whether the import stays unused, needs a look.

There are two smaller points to watch. `isEnabled` on the settings store probably became a function rather than a property, so the super coupon guard has to call it. The null check on `application` in front of it must stay, so the call only happens when the store exists. The pass bottom sheet key also matters beyond compiling. If `PassBottomSheetFragment` reads its arguments under `BUNDLE_KEY` and I kept writing the old key, the sheet would open with no pass data. So the key the fragment writes and the key the sheet reads must be the same constant. `IS_FROM_TU_HOME` is still written the same way.

Beyond this file, other screens that call these helpers need the same renames. The live test fragment is already part of this work. Any remaining callers of the old view model, `NetworkUtils`, `AppUtils` or remote config names should be found by a full build rather than assumed to be done.

A test should first show that the module compiles. After that it should cover a few behaviors. An error result with connectivity available reaches `onServerError` with the same throwable, and without connectivity it reaches `onNetworkError`. The toast text and the tracked `errorMsg` both come from `buildErrorMessage`. Loading, enrolling and unenrolling each trigger the matching view model call with the expected bundle or id. The pass bottom sheet can read back the parcelable it was given. Sharing still builds the same URL and hands it to `shareCourse` with the test name.